The force-update manager's delayed guest check no longer lines up with the rest of the app: the entry-point resolver now lives in a different package, and the auth repository's guest check is named differently. Guests should still see the popup when it is switched on.

Right now the runnable in ForceUpdateManager asks EntryPointResolver for RepositoryModule.RepositoryModuleInterface on Emag and takes its authRepo. It calls showPopup only when authRepo reports a guest and FirebaseManager.guestPopupActive is true. The code still imports the resolver from its old package and calls the old guest method name. Elsewhere the resolver now sits under entrypoints, and the repository's guest check is probably now called guest(). So this file needs to follow both renames or it stops building.

I could add a shim with the old name, or read the guest state through AccountViewModel, which has its own isGuest. But this manager is not tied to any view model. It should keep resolving the repository through the entry point, so I only fix the import and the call. The condition keeps the same logic: both must hold. Other places that use the old import or the old method name still need checking. A test should confirm the popup shows for a guest with the flag on, and does not show when either condition is false.